Tapping the play view always goes on to start or reset playback. The action listener is told about the tap but cannot stop it. Callers want to decide on each tap whether playback goes ahead, for example to check a precondition first. They want to do this through `setOnActionListener`, and without a callback the view should keep playing as it does now.

Today both click listeners, the one set in `init` and the one set again when `fromUser` is applied, call `onActionListener?.onPlayClick()`. They then fall straight into the `enabled`/`userPlay` logic that resets or plays. Nothing returns a value, so a caller has no way to veto the tap. I'll add a second `setOnActionListener` overload that takes a nullable `() -> Boolean` and stores it privately. Each click handler runs it right after `onPlayClick()` and returns early only on an explicit false, so a null hook behaves exactly as before.

To keep overload resolution clear, I'll make the existing `PlayActionListener` parameter non-null. A bare `null` argument then resolves to the hook overload and clears the hook, not the listener. Existing callers that pass null probably need a look. Tests should check four things: false skips reset and play, true and null still proceed, `onPlayClick` still fires before the hook, and this holds in both click paths.